The ad reward value type keeps its four required numeric fields as lateinit properties and fills them in a separate init block by assigning through the open properties. Each field should instead hold its constructor value from the moment the object exists, matching the sibling ad item and banner item types.

Today AdRewardVal declares course_package_id, teaching_materials_id, course_package_stage_id and teaching_materials_class_id as open lateinit vars and sets them in an init block with this.x = x. Because the properties are open, those assignments go through accessors that a subclass can override. That probably includes the reactive wrapper produced in __v_create, which needs a look. An override would run before the subclass itself is initialised. lateinit also leaves a window where the field is formally uninitialised and only fails at runtime if read.

I'm initialising each property directly from its constructor parameter. That writes the backing field without calling the setter, the declarations become shorter, and the @JsonNotNull annotations stay on the same properties. I'm making the same change to AdItem and BannerItem, including their nullable reward_val and cover_url, so all three types behave alike. A test should build each type and check that every field equals its constructor argument, that the nullable fields keep null when omitted, and that the reactive copy from __v_create still reads the same values.